In the photo album screen, scrolling quickly through the grid can leave a tile showing the wrong picture. Tiles are reused for other positions, but each tile's picture is loaded in the background. When a load for the tile's earlier position finishes after the tile has moved on, it overwrites the picture that belongs there. Every tile should end up showing the picture for the position it currently holds, whatever order the loads finish in. The media store cursor the album reads from should also be released once the picture list is built.

In MyPhotoAlbumActivity's grid adapter, getView starts an AsyncTask for each tile to decode the picture. Its onPostExecute sets the bitmap on the tile's ImageView whenever the bitmap is not null. Nothing checks whether the tile still belongs to the position that started the load. If a recycled tile is handed to position 1 while position 0's load is still running, both loads target the same ImageView. Whichever finishes last wins. If position 0's load is the later one, the tile shows the first picture at the second position.

The fix I want is a guard at the moment of delivery. onPostExecute should set the bitmap only if the tile still holds the position that asked for it. The ImageView's tag leads back to the tile view. The tile's own tag probably records the position it is currently bound to, and getView updates it on reuse. So I compare that tag with arg0, the position the task captured, and drop the result when they differ. Cancelling the earlier task when the tile is rebound would also work. But it means keeping a handle to the running task on the tile, and a cancelled decode can still reach the main thread around the time of the cancel. Checking at delivery covers every ordering with one condition.

There are edge cases. A null bitmap is still ignored, as before. A stale result is dropped silently, so until the tile's own load answers it keeps whatever getView put there, which is probably a placeholder. The condition relies on getView setting the ImageView's tag to the tile and the tile's tag to the current position every time, including on reuse. I need to confirm that before relying on it, or the cast or the equals call could fail.

Separately, the code that walks the media store cursor to build the picture list never closes the cursor. I close it once the loop is done, inside the same block that uses it.

For the test, the existing error-report test creates a camera picture inline: it writes a tiny JPEG under DCIM/Camera and inserts a media store row for it. I need two such pictures now, so I move that setup into a small helper that takes the file name, and the error-report test calls it too. The new test opens the album and waits until the adapter counts two pictures. It binds position 0 to a fresh tile, then immediately rebinds that same tile to position 1, so the first load cannot have been delivered yet. It then gives the background decodes a short pause to finish. After that it runs the main looper one task at a time. After each task it reads the created-from path of the ImageView's bitmap under Robolectric. That path must be either null, meaning the placeholder, or the item at position 1. It must never be the first picture, even briefly.

Once the looper is idle, the last observed path must equal position 1's item. That pins down both halves of the fix: the stale result never shows, and the right result is not dropped along with it. Stepping through the tasks one by one matters because a plain idle check would only see the final state. It would miss a moment where the wrong picture shows and is then overwritten.